Several debug logs use placeholder tags such as "UUUUU", "hhhhhh" and "xxxAdUtil". These tags say nothing about where a message comes from, so logcat output is hard to filter and read. Each log tag should name its source class so output can be traced and filtered by component.

In UserDataUtil, the networkUtil.get callback logs the response code in onSuccess and the error text in onError. Both calls use the tag "UUUUU". That tag is probably a quick debugging leftover. It tells someone reading logcat nothing, and it can't be matched to a class. I'll change both calls to "UserDataUtil" so the tag matches the class name, which is the usual convention. Only the tag string changes. The message text, the 401 handling and the action.invoke(isVip) fallback on error all stay the same.

Other files have the same problem. AdUtil.TAG is "xxxAdUtil" and becomes "AdUtil". JsApi.openNewWindow logs the URL under "hhhhhh", which becomes "JsApi". I could add a TAG constant to UserDataUtil as AdUtil has, but for two call sites a literal is enough and keeps the change small. Nothing here needs a test beyond checking that logcat now shows the new tags.